Several Robolectric test classes each carry their own way of running Room work off the main thread, since Room refuses the main thread. PersistenceTest keeps a single-thread executor and shuts it down in its @After. PastorsTest, BackendRulesTest and ChurchesTest create a fresh executor on every call and never shut it down. The same few lines are copied across the suite, and the copies behave differently. I want the whole suite to use one shared way of doing blocking background database work, so each test class stops carrying its own copy and its own cleanup.

Right now PersistenceTest builds its own `background` single-thread executor as a field. It shuts it down in `close()` next to `db.close()` and wraps it in a private `io` that submits the work and blocks on `get()`. PastorsTest and BackendRulesTest each declare an `io` that calls `Executors.newSingleThreadExecutor()` on every call. ChurchesTest inlines the same thing once. None of those three shut down the executors they make, so every call can leave a non-daemon worker thread behind. The cause is just that nobody put the helper in a shared place. The tests already share a `Host` object, which has `waitUntil`, and a `WithBackend` base class.

I'll move the helper into `Host` as `io(work: () -> Unit)`. It submits to one single-thread executor and waits on the future. I pick `Host` over `WithBackend` because PersistenceTest doesn't extend `WithBackend` but already calls `Host.waitUntil`. A top-level function would also work, but `Host` is where the test threading helpers already live.

Since `Host` is an object, the executor lives for the whole run. That means no per-test shutdown. I'll build its threads as daemons through a thread factory so a leftover worker can't keep the JVM alive at the end. That makes the `@After` shutdown in PersistenceTest unnecessary, so `close()` goes back to just closing the database. I keep the blocking `get()`. The tests rely on the insert having finished before they read with `now()` or open a screen. Because `get()` rethrows a failure from the worker, a failed insert still fails the test, wrapped in an ExecutionException, just as before.

Sharing one thread across classes could in principle order work from different tests. But each call blocks until it is done, so nothing overlaps within a test. Tests that build their own database handle still do so themselves. The executor only runs work; it holds no state.

Then every caller moves over. In PersistenceTest, PastorsTest, BackendRulesTest (including `seed()`) and ChurchesTest, `io { ... }` becomes `Host.io { ... }`, and the `Executors` imports go. While I'm in the test support code, ListScreensTest's inline wait for the WebView's `lastLoadDataWithBaseURL` can become `page`/`html` helpers on `WithBackend`. That way other detail-page tests can share it too, and ListScreensTest drops its `WebView` and `shadowOf` imports. ChurchesTest also has an unused `PastorateActivity` import to drop. No new test is needed. The existing Room tests should keep passing unchanged, which shows that `Host.io` finishes the work before returning and stays off the main looper.